When the app appends its internal flag to a URL that already has a query, percent-encoded characters in the path, query or fragment get decoded, so a value like an encoded ampersand splits into a new parameter. The URL should keep its original encoding exactly, with only the flag added.

Right now, when the URL contains "?", the code parses it with URI, reads the decoded query from getQuery, appends "&" plus kAppendingURLFlag, and builds a new URI with the seven-argument constructor. That constructor quotes illegal characters, but it gets already-decoded text. An escape such as %26 or %3D turns into a literal delimiter and changes what the query means. Path and fragment go through the same decoding. The flag does land before the fragment, and I want to keep that.

So I work only with raw components: getRawQuery for the query, and getRawAuthority, getRawPath and getRawFragment. I join them as a string and pass it to the single-argument URI constructor, which checks the result without re-encoding it. The "#fragment" part is added only when getRawFragment is not null, and an empty query still becomes just the flag. Because I now join scheme and authority by hand, I still need to check whether callers ever pass URLs with no scheme or authority, since the joined string would carry "null" in it.

Tests should check that an encoded ampersand and encoded non-ASCII text in the query survive, that an encoded path survives, and that a fragment stays after the flag.